When the wallet screen loads, the state keeps the points balance, but nothing in it shows the clipped-rebates and activated-challenges counts the program's interactors return. Those counts should be kept in the state and visible through its debug text. Then a test can confirm they were actually loaded for the shopper.

The wallet screen test already checks the points balance chiclet: the title params are "1,300" and the expiry detail is "100". It also says the rebates and challenges interactors give their counts for the shopper whose account the platform provides. Nothing in the state asserts those counts, though, so a regression that dropped them would pass unnoticed. The state has a debugTextView whose semanticText is a SemanticText.Raw. I want the loaded counts written into that text as "clippedRebatesCount = N" and "activatedChallengesCount = N". A separate field for each would widen the view state just for diagnostics.

The test should not pin exact numbers. The repository serves sample content whatever the shopper, and the counts depend on the interactors, so I match each label followed by digits with a regex. I pass the text as the assertTrue message so a failure shows what was actually rendered. The state-building code that fills debugTextView still needs a look to make sure both counts reach it.